The message selections and the store that reads the message table both depend on the chat-history table definition to get column names, and the selection builders pass a shared, mutable argument list through hidden helper constructors. This ties the message store to another package and makes each query hard to read and check against its SQL. I want the message store to own the column names it queries, with each selection readable at a glance, while every query keeps returning the same rows in the same order. Tests against a real database should prove it.

Right now every selection in MessageSelections builds its WHERE clause from MessageTable constants: CHAT_ID.toSelection(), CONTENT_TYPE.name, CREATED_TIME.name. MessageStore uses MessageTable.TABLE.name and CREATED_TIME for ordering, and it passes null as the column list, so it reads whatever columns the table has. The Selection constructor takes a List<Object> and copies it into a String array with String.valueOf. The two selections that filter by a set of content types, ByContentTypes and RecentByContentTypes, need the chat id, then one placeholder per type, then the time bounds. To build that they create an ArrayList and pass it to a private second constructor. chatAndTypes fills the list while it writes the SQL, and a static add helper appends the rest and hands the same list back. It works, but the argument order depends on side effects spread over three places.

The aim is to cut the import of app.chathistory.MessageTable from this package, so the store stops reaching into chat-history's table definition. Keeping a thin local copy of those constant objects is one option, but the SQL here is short, so literal column names are clearer. A single CHAT constant for "chat_id = ?" covers the part every selection repeats. I also want MessageStore to name the columns it reads (id, server_id, chat_id, content_type, created_time, path, metadata) instead of passing null. That way the row reader knows exactly what the cursor holds, whatever else the table carries.

For the arguments I'll make the Selection constructor take varargs and map them with String.valueOf, as before. The simple selections can then pass chatId, contentType, timestamp inline. For the type-set cases I'll separate building the SQL from building the arguments. A types() helper writes " AND content_type IN (?, ?, ...)" using nCopies of "?" for the set's size. An args() helper streams the chat id, each type's getValue(), and any trailing values into one Object array. Both walk the same EnumSet, and its iteration order is fixed, so placeholders and values line up just as they did. With that in place the private constructors and the add helper are no longer needed. MessageStore.get switches to the varargs form with "id = ?" and "server_id = ?".

On edge cases: an empty type set gives "IN ()" both before and after. The old builder also closed the parenthesis with no placeholders, so behaviour there doesn't change, and I won't fix it in this change. Varargs with a single boxed id is unambiguous. The limit string for RecentByContentTypes stays String.valueOf(limit), and ByFileContentType and CreatedTimeInRange keep a null limit. Ordering still comes from the store's "created_time DESC". I'll reword the class comment so it says the store does the newest-first ordering, not the selection.

Other code may still build Selection with a List. The constructor is package-private, so it's probably just MessageStore, but I still need to check for callers across the package. I also need to confirm that the table's real column names match the literals, especially content_type and created_time, since the compiler can't catch a typo there anymore.

The tests should run against a real SQLite database under Robolectric and insert rows directly, using server_id, chat_id, content_type and created_time. They should pin down several things: results come back newest first; only the requested chat and content types come back; both ends of a created-time range are included; the ">=" bound includes a row at exactly the given time; RecentByContentTypes respects its limit; and lookups by local id and by server id each find the right record, or null when there is none.